The mosaic game grid adapter no longer lines up with its base adapter, which now binds rows through a differently named hook. Its per-position layout lookup also goes through an unclear Kotlin helper call. The mosaic layout should bind and render as before, with plain, readable code.

Right now MosaicGameAdapter overrides bindCursorItem and calls super.bindCursorItem. CursorGameAdapter now binds through bindRow, so the mosaic override has to be renamed to match. It must also keep the super call, because the base bind sets the holder's selected state and calls vh.bind. I'll keep @Override so the compiler catches a name mismatch. It's probably worth checking that nothing else still overrides or calls the old name. Inside the method, the style character comes from kotlin.text.i.u1(pattern, position % pattern.length()), an unclear call that reads one character at an index. String.charAt does the same job directly.

The modulo still divides by the pattern length, so an empty layoutPattern would still throw. The existing comment already requires a non-empty pattern. A test should bind positions past the pattern length and check that the span layout params cycle through the pattern. It should also check that a recycled holder gets fresh params for its new slot.